The video mode setting screen drops device replies and can crash. Its listener for camera replies goes away as soon as the screen stops. If the user backgrounds the app while a get or set request is pending, the reply is lost: the spinner stays up until the timeout, and a successful change is reported as failed. When a reply does arrive, the screen updates its displayed mode in a way that assumes the main thread, but the reply callback probably runs elsewhere. Replies should be handled for the whole life of the screen, from any thread, and the screen's loading indicator should behave like the other setting screens.

Right now SetVideoModeViewModel registers sdkListener in onActivityCreate and unregisters it in onStop. The comment there even says that replies after stop no longer reach the listener. The get and set requests each launch a job on Dispatchers.IO that shows the busy state, sends the IOCtrl, waits 10000 ms, and then clears busy. The set path also shows toast_setting_failed at that point. Only a reply cancels modeJob. So a user who switches away after tapping a mode misses the reply, sees a spinner until the timeout, and then gets a failure toast even if the camera applied the mode. When a reply does arrive, the listener assigns modeLiveData.value directly. LiveData's setValue must run on the main thread, and the SDK callback most likely arrives on a network thread. That is probably a crash or an assertion waiting to happen.

My fix is to move the unregister into onActivityDestroy so it mirrors the registration in onActivityCreate, and to use postValue for both writes from the callback: the parsed currentMode on a get reply, and the restore of currentMode on a failed set. I'm not moving the registration into onStart/onStop instead. That would still drop replies to requests sent just before backgrounding, and those are exactly the replies the timeout logic depends on. The SD card and stream quality view models register and unregister the same way, and RecordingSettingViewModel posts from its callback the same way, so this keeps the screens consistent. I'm also switching the busy calls to setLoading, which the stream quality view model uses. I still need to check that setLoading is callable from the IO-dispatched jobs and the callback thread, as setBusy was.

Edge cases: postValue coalesces, so two quick replies before the main thread runs deliver only the latter. That is the state I want anyway. If anything else in this class calls setValue on modeLiveData, a pending post could overwrite it afterwards, so I'll look at the rest of the file. Unregistering through PlayerViewModel.session at destroy assumes the session hasn't been swapped since create; otherwise the listener could leak on the old camera. That is worth a look, but the same risk existed with onStop.

A test should call the listener from a background thread with a getModeResponse and a getSetModeResponse and assert no exception, an updated modeLiveData, loading cleared, and a cancelled job. It should also check that after onStop the listener still receives a reply and no failure toast follows, and that after onActivityDestroy the listener is unregistered.